When a sign-in test fails because the expected message is missing, the failure says only that a boolean was false, so nobody can see what the screen actually showed. Failures should name the missing text and list the visible text. The sign-in tests should also run under the same Robolectric graphics setup as the other UI tests.

Right now SignInTest checks the empty-password case with assertTrue(host.texts().contains("Please provide a password")). If that check fails, the output is a bare assertion error with nothing about what the dialog or activity showed. I'll give AppHost an assertShows(vararg expected) helper. It reads texts() once, collects every expected string that is absent, and throws an AssertionError listing both the missing strings and the full shown list. Taking several strings lets one call check a whole set of messages. I'm not switching to assertEquals on the whole list, because order and extra text would make that brittle where I only care about presence.

I'll also add @GraphicsMode(NATIVE) to SignInTest, as the new OrderingTest has, so rendering and layout behave the same across the suites. The tapRow and plus changes to scroll before waiting help rows that aren't laid out yet. The test should fail with a readable message when the password prompt is absent.